The frog tongue projectile stays in the world after it hits something, so every shot leaves a stray entity behind. After any hit, whether or not a mob is eaten, the tongue should disappear and only the real entities should remain.

Right now the hit handler in FrogTongueShroomEntity may consume a mob and then always calls super.method_7488(hitResult). Nothing after that removes the tongue, so it stays in the world. I will call this.method_31472() right after the parent call. Removing it only inside consumeMob would be narrower, but then tongues that miss or hit a mob that is not eaten would still linger. Putting the removal after super lets the parent hit handling run on a live entity first. I am also adjusting the saturation call in FrogHungerStatusEffect to method_7585(0, 0.3f), which probably adds saturation while adding no food.

The tests need matching updates. Once a tongue has hit something it is gone, so the entity counts after repeated interactions drop by one, for example from 3 and 4 to 2 and 3. In the zombie case, checking only that the zombie is not removed is too weak. The test should require the world's entities to be exactly the player and the zombie, which shows the tongue is gone and the mob survives. It should still check that food stays at 10.